The lock-in state manager only stores a logo action as the old renderable-action model from the mapi component data package. Callers in the cart flow now work with navigation data, so they cannot persist the lock-in logo action without converting it first. Saving the logo action should accept navigation data directly.

At present `saveLogoAction` in `LockinStateManager`'s editor takes a `RenderableAction`. It serializes it to a string through the gson `SerializerProvider` and writes it to SharedPreferences. A null action stores null, which removes the key, so `getLockinAction` then returns null. The calling code now holds the cart's `NavigationData` instead, so the parameter type no longer matches. I could add an overload or a converter. I would rather switch the parameter and the import to `app.cart.model.NavigationData` and keep the mapi model out of this class.

Other things still need a look. The reader side (`getLockinAction`, probably) must deserialize to the same type, or stored JSON will not round-trip. The serializer provider probably needs to know how to handle `NavigationData`. Every call site of `saveLogoAction` has to pass the new type. Values already in SharedPreferences were written in the old action's shape and may not parse. A test should save a `NavigationData`, read it back, and check the fields match. It should also check that saving null makes the read return null.